When a digital-menu order reaches the controller with a menu component before any menu or plain product in the list, order import fails. The component row tries to read its parent from a movement that has not been created yet, and the whole order errors out. The import should still succeed in this case. A component with no preceding parent should be saved with parent 0, and its variants should take the current turn number. Orders must never be lost because of how the item list is ordered.

In the branch that handles a product belonging to a menu, the controller builds a MovimentoRisto whose parent id comes from movimentoRistoToReturn.getId(). Each variant row built for that component takes its turn from movimentoRistoToReturn.getnTurno(). The comment explains that movimentoRistoToReturn is the last menu or plain product inserted, and that components never reassign it. If the incoming list starts with a component, or contains only components, the variable is probably still null at that point. Dereferencing it throws and aborts the import. Nothing in this branch guarantees the ordering the comment assumes.

I want to keep the existing behaviour when a parent exists and add a null guard at both dereferences. For the parent id, 0 is the natural "no parent" value, and the same constructor already passes 0 in neighbouring id slots. For the variant's turn, the component row itself is already built with the local nTurno, so falling back to nTurno keeps the variant consistent with its own component. I'm not going to reorder the list or reject the order. Reordering would change which menu later components attach to. Rejecting would drop a customer's order. I'll also update the comment so it documents the parent-0 case.

Edge cases: a first component followed later by a real menu. Components after that menu should attach to it, and the earlier one stays at parent 0. Several leading components should all get parent 0. A test should submit an order whose first item is a menu component with variants. It should assert that no exception occurs, that the component is stored with parent id 0, and that its variants carry nTurno. A normal menu-then-component order should still link to the menu's id.